The tab adapter for the view pager extends a base class named only `a`, imported from a package with unclear single-letter names, and overrides methods called `a()`, `b()` and `c()` that return `c_2` and `d_2`. Nobody can tell what these are, and they don't line up with the MagicIndicator library's documented navigator adapter API. The adapter should build on that library's public classes and method names, so the code is readable and compiles against the real library. Tab behaviour must stay the same.

The adapter reports a tab count from `views`, returning zero when the list is null. It builds a `LinePagerIndicator` in mode 2 with the `color_33CCCC` color, and for each index it builds a `CommonPagerTitleView` with normal and selected colors. All of this sits on a base class and return types whose names say nothing. `LinePagerIndicator` is already imported from `net.lucode.hackware.magicindicator`, so the surrounding types probably belong to that library's `commonnavigator.abs` package. I'll point the imports there: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I'll also rename the overrides to `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`.

I'm keeping the method bodies as they are and not touching the logic. That includes the null check giving zero tabs and the documented rule that `titles` must hold at least as many entries as `views`. The `@Override` annotations matter here. If any renamed signature doesn't match the library base class, the build fails, which catches a wrong mapping early. Adding compatibility aliases is not worth it, because the library itself calls these methods.

`FragmentTabAdapter` has the same pattern and needs the same change. Other classes use similarly unclear names too, such as an `@i0` annotation where `@NonNull` is meant, and a `X0()` lifecycle override that should be `onCreate()`. Those need a look as well, and any callers of the old names will have to move. A test should check three things: a null views list gives a count of 0, the indicator is a `LinePagerIndicator`, and each index gets a `CommonPagerTitleView`.